When a push notification opens the e-appointment screen and the user taps a lab-result document link (an EAppointment DownloadFile URL with a DocumentID), nothing useful happens. No loading indicator appears and the PDF never lands in the device's Downloads folder. The same kind of download works from the regular e-appointment screen. Users arriving from a notification should be able to fetch their documents the same way, and the saved file should show up in the public Downloads directory. A test should cover this path so it does not silently break again.

In EappointmentPushNotificationActivity, the download branch of the URL override builds the query string and then wraps the work in OnBackground. Inside that block it asks msg().ringParams(...) for a loading dialog and sets a listener that does the authorized request, writes the file and dismisses the progress dialog. Nothing ever calls show() on that builder, so the listener, and with it the whole download, probably never runs. Building a dialog off the main thread is also wrong in itself. So the fix in the activity is to post the block with OnUI and chain .show() on the dialog builder, letting the listener start the download. The alternative would be to move the request out of the dialog listener. That would depart from how the rest of this code drives downloads through the loading dialog, so I keep the pattern and just make it actually fire.

On the test side, the existing download test already has a block that polls the app's external Downloads dir for a Document_ file whose bytes match. I want the same check against a different folder. The push screen appears to save into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), though I should confirm that. I'll pull the check into a small helper, saved(File downloads, byte[] pdf), that takes the folder as an argument. The first test then calls it with context.getExternalFilesDir and the new one with the public directory. listFiles can return null if the folder doesn't exist yet, and the helper already guards that by returning null so await keeps polling.

The push-notification test keeps its blob-bridge check and then adds a second part. It registers DOC-8 in ClinicApi.DOCUMENTS and asserts that shouldOverrideUrlLoading claims the DownloadFile URL. It then waits for a Document_ file whose content equals that exact PDF. Using distinct bytes from DOC-7 keeps the two tests from matching each other's files.